When the course category screen opens for a specific course, it checks that course's category but scrolls the right-hand list only to the category header. The user then has to hunt for the course. The screen should scroll straight to that course.

Right now `setData` takes only `checkedPrimary`. It checks that category, scrolls the primary list to it, and calls `scrollToPositionWithOffset(headerPositions[index], 0)` on the secondary list. So the secondary list always lands on the category header and never on a particular course. I'll add an optional `checkedSecondary` with a default of -1. Existing callers keep today's header behaviour, and a caller that knows a course's position within its category can pass it. The secondary list starts with the header and then lists the category's courses, so course `i` sits at `headerPositions[index] + i + 1`. I am computing that offset instead of building a separate course-position map.

For bounds, I check `checkedSecondary in 0 until courseCount`, where `courseCount` comes from `courseList?.size ?: 0` of the resolved category. A negative value, an out-of-range value or a null list all fall back to offset 0, which is the header. This relies on `index` already being clamped to a valid category.

A test should pin down four cases: a valid secondary index lands on that exact course row, -1 lands on the header, an index past the end lands on the header, and a category with a null course list does not crash.